The multiple-barcode scan screen never gets camera access. It checks and requests the permission-group name instead of the real camera permission, so the check always fails and the grant dialog never grants it. Scanning is unusable. The screen should ask for and recognise the actual camera permission so scanning works once the user allows it.

In ScanBarcodeMultipleActivity, checkPermission, requestPermissions and the rationale branch in the result handler all pass the literal string "android.permission-group.CAMERA". That is a permission group, not a permission. ContextCompat.checkSelfPermission with that name probably never returns PERMISSION_GRANTED, so the user is asked every time. The runtime request for a group name probably fails or comes back denied, and the activity then finishes. So the fix is to use Manifest.permission.CAMERA everywhere the string appears: in the check, in both request calls, and in shouldShowRequestPermissionRationale. I'd rather reference the constant than retype the correct string, because a typo can't slip in that way.

The manifest should still be checked for a uses-permission entry for CAMERA. The Manifest import also needs a look: if it is missing, android.Manifest must be imported. The result handler still finishes on denial and then may show the rationale dialog, and I'm not changing that flow. A test should grant CAMERA and assert that checkPermission succeeds and the scanner starts. It should also deny the permission and assert that the screen finishes.